The reward-ad delegate exposes its "reward arrived" state twice: as a property and as a separate method with the same name. Callers mix the two. The duplicate should go, leaving one idiomatic Kotlin property that every activity, fragment, dialog helper and test reads the same way.

In RewardAdStateDelegate, isRewardArrived is a var whose getter is pinned to getRewardArrived through @get:JvmName. Alongside it sits a function isRewardArrived() that just returns the property. This probably exists because Kotlin's default getter name for an "is" property would clash with a hand-written isRewardArrived() method. The result is two ways to read the same flag. Here in AuxiliaryToolActivity, both onAdClose overrides call this.isRewardArrived().

I am removing the wrapper function and the JvmName annotation together, so the property gets its natural getter. I am not keeping the function and deleting the property, because the flag is a var that is written as well as read. Every call site now reads the property instead. That means both overrides here, plus HomeFragment, SearchActivity, SimiActivity, MineFragment, MainActivity, DialogHelper and AdRulesTest. Any Java callers of getRewardArrived still need a look. The behaviour does not change, so the existing AdRulesTest assertion on the reset flag after a skipped ad should still hold.